Refreshing the EPG currently keeps every programme in the guide it downloads, whether it comes from the playlist's own guide or from a public fallback. Those guides cover far more channels than any one playlist has. Only programmes for the playlist's own live channels should be kept, so that the stored guide stays small and relevant.

Right now the refresh in EpgRepository walks the playlist's epgUrl and then each FALLBACK_EPG_URLS entry. For each source it calls streamXmltv with a channel callback that does nothing, and every parsed programme goes into `programs`. It stops at the first source that yields programmes. No filtering happens, so a large public guide brings in entries for every channel it lists. The fix is to build a set of `epgChannelId` values from `channelDao.liveStreamChannelsRaw(playlistId)`, skipping nulls, before the loop. The set is built once and reused across sources.

I let the parser decide through its channel callback rather than filtering `programs` afterwards. Changing `onChannel` to return a nullable id lets the SAX handler drop unmatched programmes as it streams. That means the handler has to change too: it must use the returned id to decide whether a programme is emitted, and that still needs a look. An edge case is a playlist whose live channels have no EPG ids. The set is then empty, every source yields nothing, and the loop falls through. A test should check that only programmes whose channel id matches a live channel's EPG id are stored.